The common map fragment misbehaves in several ways. Tapping the search button does nothing when no click listener is registered, although the search page should open unless a listener takes over the click. A successful response with no data leaves the progress indicator on screen. Converted map data is written to the shared model from a background thread, so the UI can read a half-updated or newer value. Switching region sometimes skips the map reinit because the check relies on a stale flag. All of this should behave predictably.

Four separate defects sit in this fragment, and I want to fix them together because they all make the map screen behave unpredictably. The first is in the float tool buttons' onSearchClick. Right now the search page opens only when mFloatToolButtonsClickListener is non-null and its onSearchClick returns false. A fragment with no listener therefore gets a dead search button, even though the handler still returns true and tells the view the click was consumed. The intended contract is that a listener can veto the default by returning true. So the condition should open the page when the listener is null, or when it returns false. The comment above it has to describe that rule instead of the old one.

The second defect is in the mtop onSuccess callback. It returns early when data is null or mMapManager is null, and that happens before mUIHelper.dismissProgress() runs. A null data object on a success path leaves the spinner up for good, and no listener is told. I'll narrow the guard to the missing map manager only, so a null data object reaches the dismiss and the later handling. The code after the dismiss works with the response and the converted model instead of data. Still, I need to check that nothing further down dereferences data without a null check. The comment should then mention only the map manager.

The third defect appears twice, in both branches that run convertData2CommonMap on GlobalExecutorService. The worker assigns mMapUIDataModel directly and then posts a UI runnable that reads the field again. If two requests overlap, the UI runnable for one can see the other's model. The field is also written off the UI thread while UI code may be reading it. On top of that, when the activity is gone the result stays in the field even though it is never shown. I considered marking the field volatile or synchronizing, but that still leaves the runnable reading whatever arrived last.

Instead, the worker keeps the result in a final local variable, checks that it is non-null and that getActivity() is non-null, and hands it to the UI runnable. The runnable assigns mMapUIDataModel as its first step, so every later read in that runnable sees its own model. A result that arrives after the activity is gone is simply dropped. The comment explaining this behaviour changes to match.

The fourth defect is in the region-change branch. It compares isAbroadtmp with mIsAbroad to decide whether to reinit the map before searching. mIsAbroad is only a cached copy, and it can drift from the state the map manager actually holds. When it drifts, the reinit is skipped and the search runs against the wrong map. Comparing against mMapManager.getIsAbroad() uses the real state. The assignment to mIsAbroad stays as it is. I should confirm that mMapManager cannot be null on that path, because the new comparison dereferences it.

Tests should pin down each of these. A search click with no listener opens the search page, a listener returning true suppresses it, and a listener returning false lets it through. A success callback with null data still dismisses progress. Two overlapping conversions each render their own model. A region switch while mIsAbroad disagrees with the manager still triggers the reinit.